When I type a host with a port, such as an IP and port, into the enterprise search field, the code keeps only the part after the colon. So it searches for the port number alone and rewrites the field to show it. Input of the form "prefix:enterpriseCode" should still reduce to the code, but a host:port entry should be searched as typed.

In the search handler, the input is trimmed and converted with StringUtils2.toSemiangle. If the key contains a colon, it is split on ":". When parts[1] is non-empty, the key becomes parts[1], and the field is rewritten to show that key. The rule was written for labelled input where the enterprise number follows a colon. It cannot tell that apart from "127.0.0.1:30149", where the text after the colon is a port. The user ends up querying "30149" and sees the field changed under them.

The least disruptive fix is to stop treating the tail as the enterprise number when it is all digits. That reads as a port, so the key stays whole. This has a cost: a labelled entry whose code is purely numeric will now also be left unsplit. I'd like to confirm whether enterprise codes can be all digits. If they can, a narrower check may be needed, for example requiring that the part before the colon looks like a host.

Edge cases:
- Only parts[1] is examined, so a segment after a second colon is still ignored.
- An empty tail already skips the rewrite.

Tests should cover:
- "127.0.0.1:30149" kept intact.
- "label:abc" reduced to "abc".
- Full-width colons, which are probably normalised by toSemiangle first.